The Find tab's recommended list never really pages. Every load-more sends the same request to the recommend-you-like endpoint, so scrolling down fetches page 0 again and either repeats rooms or stops growing. Load-more should return the next page of recommendations. If fetching a later page fails, the next scroll should retry that same page rather than skip past it.

Right now FindFragment calls DipperLiveApi.getRecommendYouLike with only the user id, both in initData and in the load-more listener. The local page counter never reaches the server. Its only jobs are to decide whether a response replaces the list (page 0) or appends to it, and it advances once data holds at least pageSize items. The root cause is that the request carries no paging, so the server can only return the first batch. The fix is to pass rid, pageSize and page along with the user id so each load asks for a specific page. The API signature has to take those arguments, and that lives in other code, which I still need to update and check. The comments describing page as merge-only become wrong and need rewriting.

The load-more path bumps page before it sends the request. That means a failure leaves the counter one ahead, and the next scroll would skip a page. In the error callback I decrement page when it is above 0, so the failed page gets requested again. Pull-to-refresh still sets page to 0 before initData, and the guard keeps page from going negative there. A test should seed more than 20 rooms, scroll to load more, and check that the second batch differs from the first. It should also check that a failed next page is fetched again on the following scroll.